The brand intro animation is hard to follow because two of its names do not say what they hold. The local that controls the opacity of the tagline and the red bar under it is called `shield`, though it has nothing to do with any shield. The boolean passed to `ribbon()` is called `right`, though what it actually chooses is the red or the silver colouring. I want these names to describe what they mean, so the timing code and the ribbon drawing read correctly. The rendered animation must stay exactly as it is.

In BrandIntroView's draw routine, the time is split into closing and opening branches. Each branch works out four values: reveal, truckProgress, background, and a fourth one named `shield`. During opening, `shield` fades in from 340 to 760 ms and fades out from 1000 to 1180 ms. The comment above says this is the text fading in and out. During closing it rises over the first 280 ms and falls from 280 to 720. Further down, `shield * 255` is used only as the paint alpha, three times: once on the dark 0xFF28262A setup, once on the grey tagline "Depo ve filo yönetimi", and once on the red 0xFFB90C2F bar drawn under it. So the value is the alpha of the text block. Calling it `shield` sends a reader looking for some shield element that does not exist. I'll rename it `textAlpha`, which matches both the comment and what it is used for.

`ribbon()` takes a boolean `right`. Inside, it picks the dark under-stroke colour (0xFF790317 or 0xFF52606D) and the metal shader (redMetal or silverMetal). Position is already handled by the `tx`/`ty` translation, so the flag controls colouring only. The name `right` makes it sound like it mirrors geometry. `isRed` says what the true branch does. I'll keep it as a boolean for now instead of turning it into an enum or passing the colour and shader in directly. There are only two ribbons, and a rename keeps the edit local. Passing the two values as parameters would widen the signature for no real gain.

Renaming a parameter doesn't affect callers, because Java calls pass arguments by position, so the existing `ribbon(...)` calls stay as they are. Their true/false arguments keep the same meaning. Still, I should check each call site to confirm that the ribbon passed `true` really is the one that should be red. If the old name was a leftover from an earlier layout, the new name could make a wrong argument look right. Both renames are local to the method or to the file, so nothing outside the file has to change.

This is part of a wider tidy-up of names across the app. Nearby work gives DocumentGrid's `n` and `cell` clearer names, gives DocumentCloudInput's cap its own name, and swaps raw -1/-2 layout params for the named constants. So I'll keep this change purely about names too. I won't touch the timing constants, the ease/clamp curves, or the way the text paint is set up. The line that sets 0xFF28262A and an alpha before the colour is replaced again looks redundant, but changing it belongs in a separate change.

On edge cases: the new name must not clash with anything else in scope. I don't believe `textAlpha` shadows a field, but I'll confirm that in the class. After the rename the closing and opening formulas must be identical character for character, and every `Math.round(... * 255)` use has to switch over. If one `shield` is left behind, the code won't compile, so the compiler catches partial renames.

For testing, the frames should look exactly as they did before. Rendering the view into a bitmap at a few progress values in both modes would pin that down: around 500 ms opening, where the text is partly faded in; around 1100 ms, where it is fading out; and partway through closing. Those bitmaps should match pixel for pixel between the old and new code. A quick check that the red ribbon still draws red and the silver one silver confirms the `isRed` mapping.